The forgot-password screen misbehaves when the server sends back a response it cannot make sense of. A malformed or unexpected reply can escape the error handling, the input stream can stay open, and for some failure codes the user gets no message at all. Any bad reply should count as a failure and always tell the user something went wrong.

Today, after a 200 response, the code reads the body line by line and parses each line as its own XML document. The parse is wrapped in catches that set retResult to -3, ParserConfigurationException among them. If the reply is missing an element, or holds a non-numeric value, the lookup probably throws NullPointerException or NumberFormatException. Neither is caught there. Because in.close() runs only on the normal path, any exception thrown while reading leaves the reader open. I will add catches for those two exceptions that set retResult to -3 like the others. I will wrap the read loop in try/finally so the stream is closed whatever happens. The Thread.sleep(2000) and the non-200 branch stay as they are.

On the UI side, the result handler has branches for specific codes. One of them toasts forgotpwd_get_error and marks the hint as "email not exist". Any other code falls through silently. I will add a final else that shows the same generic error toast but leaves the hint alone, since the cause is unknown. Tests should feed a malformed line and a line with a non-numeric value. Each should yield -3 and the toast, and the stream should end up closed.